On the login screen, picking a saved account fills in its stored, already-hashed password, and the screen then remembers that a saved password is in use. That memory never resets. If the user picks a saved account and then types a different password, or switches to another account, the typed password is sent without the usual hashing, and the login probably fails. Only the password that actually belongs to the picked saved account should skip hashing. The login screen also needs to build again against the renamed login screen, callback, navigation, tracking and helper APIs.

Today `accountLogin` decides on hashing from one flag. `encryptMD5` becomes true in the `onSavePassword` callback, when a saved account is picked and `accountHelper.getSavedPassword` supplies its stored password. From then on every password goes out as typed, and `PasswordEncryptor` is skipped. The existing comment says it plainly: once the flag is true, nothing sets it back to false. So a user who picks a saved account and then retypes the password, or picks one account and then logs in with another, sends plain text where the server expects the hash.

I could reset the flag whenever the password or account field changes. That would mean hooking text-change events inside the Compose screen, whose state lives in `LoginScreen` and its state object, not in the activity. A simpler fix sits at the single point of use. In `accountLogin` I treat the password as saved only if `encryptMD5` is true and the password equals `accountHelper.getCertificate(phone)`, the stored value for the account being submitted. In every other case it goes through `PasswordCipher.encrypt`. This guards both cases, an edited password and a changed account, without touching the screen state. I keep the flag as a cheap first check and rewrite the doc comment so it says the skip applies only while the password is still that account's saved one.

Edge cases: if the account has no stored certificate, the comparison fails and the password is hashed, which matches a typed password. If the user switches to a second saved account, that pick sets the flag again and the comparison runs against the second account's certificate, so it still works. A typed password that happens to equal the stored hash string would be sent as is, but that is no worse than before.

The rest of the file has to follow renames elsewhere. `PasswordEncryptor` becomes `PasswordCipher`. `LoginScreen` now takes `country`, `countryCode`, `countdownTrigger` and `history`. The `LoginCallbacks` fields are now `onLoginClick`, `onForgotPasswordClick`, `onHelpCenterClick`, `onLanguageClick`, `onCaptchaHelpClick`, `onCountryClick`, `onAreaCodeClick`, `onGetCaptchaClick` and `onHistoryAccountSelected`, and the screen passes the last one's result into its state. Saved accounts come from `accountHelper.accountList`. Navigation moves to `navi.navigateToDefault`, `navigateToPath` and `navigateTo`, with `HomeNavigator.getHomeActivityPath()`. Web routes go through `CommonHelper.navigateWebOrDeeplink`, so the `WebNavigator` import goes away. `SensorsTracker` and `RetrofitManager` are reached via `getInstance()`. The tracker's `track2` builder takes an explicit `it`, and user ID registration becomes `login2`. `TalneBexChecker.instance` replaces `lazyInstance`, and the country config is persisted with `save()`.

Two of these renames change types. `viewModel.getGlobalConfig()` now returns `LiveData<GlobalConfigBean?>`. The observer ignores the value, so the nullable type is harmless there. The `sendSmsCode` result may now be null and exposes `isLogicOk` as a property, so the check becomes `it?.isLogicOk == true`. A null result then leaves the send count unchanged, the same as a failed send. Whether `verifySmsLogin`'s `temporaryToken` is still non-null under the new types still needs a look.

A test should pin down four cases. Picking a saved account and logging in unchanged sends the stored value exactly. Picking a saved account and then typing a new password sends the hashed form. Picking a saved account and then switching the account field to a different number with no matching certificate hashes the password. Typing credentials without ever picking a saved account always hashes them. A smaller test can check that a null SMS send result does not advance the countdown trigger.